The request layer's callback interfaces have meaningless names. The raw-body success callback is `e5` with method `wwwwwww`, and the failure callback is `c5` with `wwwwww`. Anyone wiring up a request cannot tell what each hook does. These callbacks should carry descriptive names so the request code reads clearly.

Right now a request's `wwwwwwwwwwww` field holds an `e5`, and `StringResponseTask` calls `wwwwwww(body)` on it on the main thread with the whole body, before any parsing. The failure hook is a `c5` whose `wwwwww` gets an exception, a code and a message. This class implements `e5` next to `ListenerSet.Event` and `r42`. Its `wwwwwww` casts `target` to `TextFragment` and `argument` to a String key. Nothing about the names says "raw response," which is why I'm renaming `e5` to `RawResponseCallback` with `onResponse`, `c5` to `RequestFailureCallback` with `onFailure`, and `d5`/`wwww` to `RequestSuccessCallback`/`onSuccess`.

This is a pure rename. The method body and the casting contract stay as they are. In this class only the interface in the `implements` list and the overridden method name change. Every implementer and caller has to move in step, across Java and Kotlin: `gc`, `kt`, `n21`, the anonymous classes in `AppUpdateChecker`, `RateDialog` and `DetailActivity`, and the imports. I still need to check any other place that calls `wwwwwww` or `wwwwww`. A clean compile is the real check, plus a test confirming that a delivered body still reaches `onResponse`.